When a song in the player ends, playback moves on to another song, but the player's notion of the current song's position is not updated. As a result, pressing "next" afterwards does not continue from the song that is now playing. The "next" button should continue from whatever song is actually playing, whether it was reached by a click or by the previous song ending.

In MusicPlayerActivity_2, the end-of-song path walks videoList to pick the next song to play. It updates songId, songName, songImage and song_time, then calls playVideo. It never sets songPosition, though. The next "next" click probably computes its target from songPosition, so it works from the song before the one that finished. That is why the already-played songs are chosen again, or the order is wrong. The fix is to set songPosition = i in that same branch, alongside the other fields. That keeps the end-of-song path consistent with what the click path probably already does, and avoids adding a separate lookup by songId. FloatingWindowSearch has the same kind of gap: its end-of-song path refreshes the other song fields but not songArtist. I'll set that there too, so the artist handed on when the window expands belongs to the new song.

For the test in PlayerTest, I extend the existing scenario, in which songs 0, 1, 4 and 5 have already been played. Letting 31 seconds pass should move on to song 2, the first unplayed one. A "next" click after that should give song 3. That click pins down that position now follows the end-of-song advance.